When chart settings come back from the locally saved copy, the chart's indicators are lost. The saved "IN" entry is read and then dropped, while settings coming from the server do get their indicators back. Users who reopen a chart from saved settings should see the same indicators and parameter values they had before.

In this branch of ChartSettingsHandler, the code reads `chart.optJSONArray("IN")` and throws the result away. A comment notes that the server branch restores indicators and this one does not. So period, bar type, theme and the other flags come back, but the indicator list stays empty. The local copy keeps each indicator as an array of name and parameter pairs, `[name, [[param, value], ...]]`. The restore path works from the server's object shape instead, `{NA, PR:[{ID, VL}]}`.

I could teach the repository a second input format. I prefer to turn the saved arrays into the server layout and pass them to `IndicatorRepository.getInstance().restoreIndicators`, so only one restore path exists. I still need to confirm that this is the call and shape the server branch uses.

Edge cases:
- If "IN" is missing, I pass an empty array.
- An indicator with no pairs entry gets an empty PR.
- Values are read with `optString`, so a missing name or value becomes an empty string, not an exception.

A test should save a chart with a parameterised indicator, restore it from the saved settings, and check that the name and each ID/VL pair come back.